The start screen's banner setup, like the main screen's, is written against ad SDK types with meaningless names such as b.e.e.i0, l0, v and m0.c_2.a.p. This makes it hard to tell what is initialised, created or loaded, or which callback handles failure. The banner code should read in terms of the IronSource SDK's real public classes and methods, with the same behaviour, so the code can be maintained and reasoned about.

Right now StartActivity loads an interstitial, then calls b.c.b.b.a_2.q0 with the app key and i0.BANNER. It creates a banner view through b.c.b.b.a_2.u with size v.e and adds it at index 0 of bannerContainer with MATCH_PARENT width and WRAP_CONTENT height. It attaches StartAdCallback and loads it through m0.c_2.a.p with an empty placement. From their arguments these calls are probably IronSource's init, createBanner and loadBanner. So I map them onto IronSource.init with IronSource.AD_UNIT.BANNER, IronSource.createBanner returning an IronSourceBannerLayout, and IronSourceObject.InstanceHolder.INSTANCE.loadBanner. I keep the arguments, the view index and the layout params exactly as they are, so behaviour doesn't change.

The size constant stays as ISBannerSize.e, because that is what the code uses today. It is unclear which named size it is, so I won't guess one. MainActivity gets the same treatment with ISBannerSize.d. StartAdCallback and MainAdCallback must now implement BannerListener, and their failure handler becomes onBannerAdLoadFailed(IronSourceError). Otherwise setBannerListener won't accept them. Their other empty callbacks still need checking against the interface's method names. The old b.e.e imports go away. A test should confirm the banner is the container's first child with those params, and that a load failure clears the container on the UI thread.